On the receipt submission screen, the payment mode dropdown should list only real payment modes and accept the one shown by default as the user's choice. Today the first position is always skipped. A user who leaves the initial mode as it is submits a receipt with no payment mode recorded.

In the spinner's onItemSelected, SubmitReceipt copies the mode name and ID from paymentModeResModels into selectedPaymentMode only when the position is greater than 0. That guard only makes sense if position 0 holds a placeholder prompt. The receipt test now expects three entries instead of four, with "Cash" as the initially selected item, so the list is meant to hold only real modes. With the guard in place, the real mode at position 0 would be shown but never stored. So I drop the guard and record every selection, including position 0. I do not shift the index or re-add a placeholder.

This relies on paymentModeResModels lining up one-to-one with the adapter's positions. I still need to confirm that whatever prepended the placeholder to the adapter no longer adds one to that list either, or the IDs would be off by one. A test should check that the spinner holds three items, that "Cash" is selected without any user action, and that the submitted receipt carries Cash's ID.